Events across the slot code are sent with bare numeric ids, such as 196610 when a sub event is posted. Nobody can tell what these numbers mean, or whether two senders collide. The ids should have readable, shared names so senders and listeners agree, with every numeric value unchanged.

In McVariables, postSubEvent enqueues the event into subEventQueue and then calls sendEvent with the literal 196610 plus the event's ordinal. Other places do the same thing with their own raw numbers: the widgets (MaxbetButton, StartLever, StopButtons, JogButton), the ART and normal flow states, McAct and BonusControl. Some of these need a comment just to say which number is which. I'd rather point every sender at one central set of constants in SlotDefs than give each class its own private constant. A central set keeps the listener side and the sender side on the same names, and puts overlapping values where they can be seen.

The value behind the posted-sub-event name must stay exactly 196610, and the ordinal argument and the enqueue-before-send order stay as they are. Listeners that still switch on the literals probably need a look so they move to the same names. The only thing a test needs to pin down is that each named constant equals the old literal, so no listener sees a different id.